The WeChat payment result screen (WXPayEntryActivity) must be reachable the way WeChat actually delivers results. WeChat launches it from outside the app, and when a result comes back while the screen is already open, it should go to that open screen, not to a fresh copy. If the activity cannot be launched externally or stacks duplicates, users never see their payment outcome.

The payment test currently opens SelectPayWayActivity, taps the WeChat option, starts WXPayEntryActivity from the next started intent, and checks that the tip reads "取消支付！". That only covers an in-app start. The real flow is different. The WeChat client calls into our app from its own process and then returns its answer to the activity that is already in front, through onNewIntent. So the manifest entry has to be exported and use single-top launch. I want to pin that down, because a later manifest edit could quietly break it while the in-app test keeps passing. The manifest is probably where the fix belongs, but I still need to check its current attributes.

Asking the activity about its own launch mode at runtime is not reliable, so I query the PackageManager. I call getActivityInfo on wx.getComponentName() with flags 0 and assert that exported is true and launchMode equals LAUNCH_SINGLE_TOP. Under Robolectric this reads the merged manifest. getActivityInfo throws a checked NameNotFoundException, so payAttemptsEndUnpaid needs to declare throws Exception. The new check sits right after the cancel-tip assertion, and the Alipay part of the test stays as it is.